The discover and sort bottom-sheet dialogs still refer to the group-header model by an old alias, CoinSortGroup, instead of by its real class name. We want every dialog to use the real name so the alias can be deleted and the codebase has one name for the type.

Right now DiscoverFilterPresetListDialog imports CoinSortGroup and registers CoinSortGroup::class.java with the MultiTypeAdapter, so group headers go through the FilterHeaderBinder-backed groupBinder. CoinSortGroup is only a typealias for CoinSortGroupUiModel, declared next to that class. Because of this, the class literal already resolves to the same class, and switching the name changes no runtime behaviour. The adapter keeps keying on the same Java class.

I want to drop the alias entirely, not keep it around as a deprecated name. So every use has to move in the same step: this dialog, ChangeSortDialog, DiscoverFilterListDialog along with its comment, ListFilterConfigureDialog, and the cast in SwitchLambda2 case 28. Otherwise compilation breaks once the typealias is gone. Other files probably use it too and still need a search. No new test is needed. A quick check that each dialog still shows its group headers, plus a clean build, confirms nothing still depends on the alias.